In the scroll bar drawing code of ScrollPanel, the locals that save the clip size are named sx2 and sy2, which says nothing about what they hold. They should have descriptive names so that saving and restoring the clip reads plainly. Behaviour must stay exactly the same.

While painting the scroll bar, ScrollPanel reads g.getClipWidth() and g.getClipHeight() into locals called sx2 and sy2. After drawing the track and thumb, it passes them to g.setClip(0, 0, sx2, sy2). The names suggest a second x and y coordinate, but the values are a width and a height. That makes the restore call look like a corner-to-corner rectangle when it is not. Right after that block, the clip is set to a fixed 240x320 anyway. Misreading these values is an easy way to introduce a bug later. I am renaming them to clipWidth and clipHeight.

This is a pure rename, so the clip calls, their order and their arguments stay as they are. There is no new logic to test. I only need to confirm the code compiles and the scroll bar still draws the same. I am doing the same kind of cleanup in other classes, such as the numbered parameter and local names in ConnectingNotifier, EpgMainScreen, ChannelFilterScreen, CertListResult and ResourceCache.